The callback parameters on NaverPointExchangeConsentScreen have names that don't match the convention the other benefit screens are moving to: onBack, onClick…, and tracking… for analytics. Rename them so the consent screen reads like its siblings and callers wire it up the same way.

The consent entry now passes five callbacks to NaverPointExchangeConsentScreen: onBackClick, onCheckUpdate, onOpenWebPage, onConsentAgreement and onViewEvent. The sibling screens for check-in detail, exchange, exchange success, fortune content and the main benefit screen are being moved to one vocabulary. Navigation-up becomes onBack, user taps become onClickSomething, and analytics hooks become trackingViewEvent, trackingClickEvent or trackingLogEvent. This screen should follow the same pattern, so onBackClick becomes onBack, onCheckUpdate becomes onClickConsentCheck, onOpenWebPage becomes onClickMoreInfo, onConsentAgreement becomes onClickConsentAgreement, and onViewEvent becomes trackingViewEvent.

The values stay the same: ConsentPopBack, ConsentCheckUpdate, OpenWebPage, ConsentAgreement and BenefitViewModelConsentViewEvent, with consentState passed through unchanged. Only the parameter names change, so behaviour should be identical. The composable's own signature has to be renamed at the same time, and any other call sites or previews probably need a look too. Because the arguments are named, a mismatch fails at compile time. A test only needs to confirm that each tap still reaches the same handler.